The remote config is read through several different ConfigStore classes with different accessor names: get, getConfig, getDefault and a static get. Each caller depends on its own copy, so a value the server delivers may not reach every reader. The user-agent code should read browser_ua_enable from the one shared config store, so the setting behaves the same everywhere.

UserAgentManager imports ConfigStore from app.shake.config and calls get("browser_ua_enable", Integer.class, -1) in two places. One is where it decides whether to append the TapADNSdk tag only for whitelisted hosts or always. The other is where it posts to the main looper to read the WebView default agent. ApiClient reads the same key through a different class and a different method name. So the two places could disagree on whether the browser switch is on, which is the inconsistency to remove.

The shared store in app.ad.sdk.core.config keeps values as text in storage. Its getValue parses an Integer, and it returns the default when the key is missing, the value is not a number, or AppContextHolder has no context yet. That means before the context exists the check sees -1, and both branches fall back to the "always append" path and skip the main-thread fetch. That is the same outcome as when the key is absent.

I only need to switch the import and rename the method. Keeping the singleton call keeps the call sites small. The other callers move in the same step, and the remaining users of the old classes still need a look. A test should set browser_ua_enable to 1 and confirm that only whitelisted URLs get the tag, and that a missing or non-numeric value appends it always.